When a story fails to play, either because the player cannot be set up or because the stream drops partway through, the player keeps reporting that it is playing. Audio focus stays held and the notification still shows the playing controls. A playback error should leave the player stopped, give up audio focus, and show the notification in its not-playing state, so the app and the system reflect what is really happening.

Right now the catch block around player setup only logs the exception. onError also only logs the what and extra codes, then returns true so MediaPlayer does not follow up with onCompletion. Nothing resets the playback state, so getPlaybackState keeps reporting playing. Audio focus is still held and the notification keeps its playing look. pendingResume also survives, so I'd expect a later focus gain could try to resume a player that has already failed. In both failure paths I'll clear pendingResume, call musicService.updatePlaybackState with STATE_STOPPED, call abandonAudioFocus, and call musicService.updateNotification(false). In onError I guard musicService against null, because the error callback can probably arrive when the service is no longer attached. I keep returning true so onCompletion doesn't fire and advance to the next story.

One edge case: after an error the mediaPlayer can be null while a focus change still arrives. The unducked branch already checks for null, but the ducked branch calls setVolume(0.2f) without a check, so it needs the same guard. For the test, Robolectric's ShadowMediaPlayer can schedule an error at an offset, for example MEDIA_ERROR_IO one second into each story. After playing an album and letting things settle, the test should check that MusicPlayer reports STATE_STOPPED.